Symbolic-name lookup and its per-runner cache currently live in SpyData, the large class behind the object spy, even though object-map code is their main user. Object-map helpers have to reach into SpyData to turn a real name into a symbolic name, and the runner manager has to go through SpyData to clear that cache when the object map is reloaded. The lookup, its cache and the runner reply timeout it uses should sit with the object-map helpers, so that code no longer depends on SpyData for them. Behaviour must stay exactly the same for every caller.

Right now SpyData owns a static map from each IInspectRunner to a map of real names to symbolic names. It also owns checkCache, putIntoCache, invalidateCache and the public static getSymbolicName. getSymbolicName first checks the cache. On a miss it registers a TestSpyEventAdapter, calls symbolicName on the runner and waits on a WaitObject for up to COMMUNICATION_TIMEOUT, which is 60 * 1000 ms. If no answer arrives it throws an IOException; if one does, it stores the answer. ObjectMapUtils calls SpyData.getSymbolicName while it builds its real-to-symbolic mapping, and RunnerManager.reloadObjectMap calls SpyData.invalidateCache. So the object-map side depends on the spy class for something that is really an object-map concern.

The cause is simply where the code sits. I am moving it into ObjectMapUtils as it is: the cache map, the two private helpers, invalidateCache, getSymbolicName, the WaitObject holder and the timeout constant. The obvious alternative is to leave the logic in SpyData and have ObjectMapUtils keep delegating to it. That keeps the dependency running the wrong way, which is the thing I want to remove. Moving only the cache and leaving the network wait in SpyData would split one piece of behaviour across two classes, so I move all of it together.

SpyData still needs some of these pieces. Its own convertName-style waits use WaitObject, so I import the nested class from ObjectMapUtils rather than keep a second copy. WaitObject becomes package-private there, while in SpyData it was protected static. Both classes are in com.cyvafen.squish.model.spy, so SpyData can still see it. Any subclass of SpyData in another package that relied on the old protected WaitObject would break, and that still needs a look. COMMUNICATION_TIMEOUT stays declared in SpyData as protected and now takes the value of ObjectMapUtils.COMMUNICATION_TIMEOUT. Existing references in SpyData and its subclasses keep the same 60-second value, and there is still only one place that defines it. The method in SpyData that returns a symbolic name for a picked object now calls ObjectMapUtils.getSymbolicName.

Semantics must not drift. The cache is still static and shared by all callers, keyed by runner and then by real name. A null symbolic name still looks the same as a missing entry, so it is asked for again each time. An interrupted wait is still logged and then ends in the same IOException if no reply came. Only answers that actually arrive are put in the cache. The Javadoc now refers to SpyData.convertName by its class name, since the method no longer sits beside it.

Other call sites have to follow. Inside ObjectMapUtils the call becomes a plain getSymbolicName. RunnerManager imports ObjectMapUtils instead of SpyData, calls ObjectMapUtils.invalidateCache in reloadObjectMap, and its comment says "symbolic name cache" instead of naming SpyData. I also need to search the rest of the project for any remaining SpyData.getSymbolicName or SpyData.invalidateCache references, because those will no longer compile.

A test should check that ObjectMapUtils.getSymbolicName sends one request per runner and real name and answers a second call from the cache. It should check that a null answer is requested again, and that a missing reply raises the IOException with the same message. It should also confirm that invalidateCache clears entries for all runners, and that reloadObjectMap still clears the cache when the SpyReloadOMCommand capability is present and leaves it untouched when it is not.